Two accessors on the application object have names that say the opposite of, or less than, what they do. The check named as if it asks "is there a user id?" returns true when nobody is signed in. The getter with the unclear `_2` suffix actually returns the stored, still-encrypted certificate number. Every caller (login gates, the menu, the chat screen, XMPP login) has to be read carefully, and some have needed comments to explain the inversion. Please give both clear, accurate names and update all callers, with no change in behaviour.

In `GjjApplication`, `getUserId_2()` returns the raw `user_certinum` preference, which is encrypted and defaults to "". `hasUserId()` returns `"".equals(aes.decrypt(getUserId_2()))`, so it is true exactly when no one is logged in. Callers such as `DkActivity`, `YywdActivity`, `WkfActivity` and `MainActivity` open `LoginActivity` when it is true, and `YywdActivity` and `WkfActivity` mark that with a "未登录" comment. `DkActivity` even carries a note warning that the branch follows the return value rather than the name. The logic is right, but the names are wrong. I will rename rather than flip the method's meaning. Inverting the boolean would mean negating every call site, and that is where mistakes creep in. A name like `hasNoUserId` keeps each condition as it is. `getEncryptedUserId` says outright that callers still need `aes.decrypt`, which most of them already do.

In this chat activity, the value is used as the `userid` key for `ZxzxBean` rows. It is stored on incoming and outgoing messages and used in the `findAllByWhere` query on load and in the `0x01` handler refresh. The stored key is the encrypted string, not the decrypted one, and that must stay so. Otherwise existing local history would stop matching. Renaming the getter keeps the value identical, so old rows still load.

The other callers also need updating: `MoreActivity`, `SampleListFragment`, `RegisterActivity`, `XmppTool`, `ZxyyActivity`, `MainActivity1`, and `getPublicField` inside the application class. The comments that explained the old inversion can be shortened or reworded. While in `ZxyyActivity`, I will fix the bind-flag comment so it matches the application's own doc, where "0" means bound. Tests should pin down three things. `hasNoUserId` is true for an empty stored certinum and false once one is saved. `getEncryptedUserId` returns the preference unchanged. Chat messages are saved and queried under that same encrypted value.